Pressing the up arrow on a line or grid that already sits at the top of the first section makes it disappear. Moving an element up past the first section should keep it, pinned at the top with its original length, instead of losing it.

In GridLine.set, while y1 is negative I step to previousPanel(i) and add that panel's height to both y1 and y2. When there is no previous panel, i drops below zero and the method returns null, so the caller gets no head node and the line vanishes. Nudging a vertical line up one step from y=0 in the first panel hits exactly this case. Rather than failing, I want to clamp. I take the first visible panel via nextPanel(-1), shift y2 by -y1 so the length is kept, set y1 to 0, and break out of the loop. Clamping keeps the user's element and matches what dragging against a border usually does.

Probably the matching case past the last section needs the same treatment, and the doc comment should describe both. The test should insert a vertical line from 0 to 30 in panel 0, press VK_UP, and assert that the line stays with y 0 and a height equal to toInch(30).